Glowing ink applied to a banner, and a tapestry toggled with shears, don't stick. When the banner is broken, the dropped item loses the glow, and the comparator reading ignores it. The change should be stored on the placed banner itself, so that drops and comparators reflect it.

Right now, when glow ink or shears hit a banner, the handler builds an updated CanvasData (withGlowing(true) or withTapestry) and calls bannerBe.setChanged(). It never writes that value into the block entity's data components, though. So the updated canvas only reaches whatever else consumes it later, such as the renderer cache. The drop and the comparator both read CANVAS_DATA from the block entity's components, so they still see the old canvas.

The fix is to rebuild the component map from bannerBe.components(), set CANVAS_DATA to the updated value, and pass that to setComponents before setChanged. Copying the existing map keeps the other components intact. I'll do the same in both places.

Tests should check two things. After inking, the comparator output is 15 and a dropped banner still carries glowing. After shearing, the block entity's own components report isTapestry.